The data-source factory branch in BranchingLambda builds its HTTP request properties and its data-source factory through unclear helpers (o1.n_2, o1.i). Readers cannot tell what the chat video player actually gets. The code should name the real Media3 types it constructs, with unchanged playback behaviour.

Right now this branch of BranchingLambda fills in the factory from p1.i(). It sets V from o1.n_2() and assigns W twice, and per the comment only the IndexedCallback assignment takes effect. It sets i to the client from config.clientProvider, then returns o1.i(context, factory). Those helper names hide what is going on. The returned object is the one DispatchFunction casts when it wires up ChatVideoViewModel's player, so both places have to agree on the type. I'll construct HttpDataSource.RequestProperties() directly for V and return DefaultDataSource.Factory(context, factory). That needs the two media3 imports. In DispatchFunction, the cast moves to DefaultDataSource.Factory in the same pass, together with the ExoPlayer.Builder naming there.

I'm keeping the double W assignment and its comment. Removing the dead first write would be a separate cleanup, and I want this change to be naming only. I should still check that o1.n_2 really is just a no-argument RequestProperties constructor with no side effects. I also need to check that o1.i matches DefaultDataSource.Factory's (Context, upstream) constructor. A test should pin that case 7 returns a DefaultDataSource.Factory built on the configured upstream factory. It should also show that the video player still builds without a ClassCastException.